Lua apps cannot use most of the platform's libraries. A Lua main script is only given the index-style library table, and when that table isn't built it gets none at all. The libraries registered by name, the same ones JavaScript apps already get, never reach Lua. Lua apps should see those named libraries as well, ready to use, and then the index-style ones when present.

Separately, hiding the soft keyboard does nothing once focus has left the text box that opened it, so the keyboard stays on screen. It should close in that case too.

Today the Lua branch of the launch path asks AssetStreams.loadLibraryTable for LibraryRegistry.getLibraries. It passes the result to LuaLoader.run only if it is a Library[], and otherwise passes an empty array. Nothing from LibraryProxy's name-keyed registry is involved, so a Lua chunk never sees those libraries. I'll put the list-building into a small static helper that takes the indexed result as an Object. That keeps the launch call to one line, and the helper can be tested on its own.

The helper walks LibraryProxy.getLibraryRegistry() and skips entries whose key starts with an upper-case letter. Those are class entries, constructors that only a JS script can call, and handing them to Lua as libraries makes no sense. For each remaining entry it calls configureInstance(null) on the JSLibrary so the proxy builds its library before Lua binds to it. It then adds the entry as a Library, and after those the indexed array when there is one. I keep the name-style ones first and the indexed ones after. If the indexed table isn't built, Lua still gets the proxies instead of nothing. The casts assume every lower-case entry is both a JSLibrary and a Library. That probably holds for what LibraryProxy registers, but it still needs a look. An empty key would also fail on charAt(0).

For the keyboard: hideKeyboard uses getCurrentFocus() and returns silently when it is null. That is exactly the case after focus has moved off the field, so the window token needed by hideSoftInputFromWindow is lost. Rather than try to restore focus, I'll have KonyMain remember the text field that currently holds the keyboard. Two static hooks, onTextInputStarted and onTextInputEnded, do this, and the TextBox2 model, whose view is TextFieldView, calls them around its input. hideKeyboard prefers the current focus and falls back to that remembered view. onTextInputEnded clears the reference only if it is the same field. That way a late end from a previous box doesn't wipe out the box that just started input. The reference is static, so a view could outlive its form if an end is never reported. The TextBox2 side needs to report the end reliably.

Other pieces need to change with this. TextBox2 (and its text field view) must call the two hooks. The new imports for JSLibrary and the java.util collections come with the helper.

Tests should pin down a few things. Lua gets lower-case registry entries, each configured before use, and never the upper-case class entries. Indexed libraries follow the named ones in order. A non-array indexed value leaves just the named ones. For the keyboard, hideKeyboard with no current focus still hides using the started field. An end report from a different field leaves the active one in place, and after a matching end there is nothing to fall back on.